The withdraw content screen still relies on pieces the withdraw module is moving away from. It sends unauthenticated users to the module's own withdraw login activity, opens the reward-ad confirmation through a withdraw-local dialog helper, reads the reward rules config straight off a field of the config manager, and reports the selected check-in income through the request builder's DPI setter. The rest of the SDK is standardising on shared login, dialog, config and request APIs. This screen should use them too, so that it keeps compiling and behaving the same as other withdraw screens.

Today the fragment does four things on the old paths. `showRules` reads `ConfigManager.config.rewardConfig` directly. `showRewardDialog` goes through `AlertDialogHelper.show`. The withdraw-click branch, when `AppConfig.getInstance().isValid()` is false, shows the login toast and then starts `ToWithdrawLoginActivity`. The check-in callback builds `RequestParams` with `setDpi(data.getIncome())`. Neighbouring code is already being moved to `setExtraInfo` for the same income value, as in the error dialog. The withdraw login activity and the alert helper probably stop being the supported entry points, so this fragment needs to follow the shared components.

I will read the rules through the `ConfigManager.getRewardConfig()` accessor rather than touching the field. I keep the existing null and empty-title check, because the accessor may still return null. For the ad confirmation I will build the dialog directly with `ToAlertDialogFragment.Builder().showThisDialog(...)` and reuse the same `ButtonListener`, so `onYes` still sets `waitingForAd`. That lets me drop the `AlertDialogHelper` import. For login I will call `WxLoginManager.getInstance().login(getActivity(), null)` in place of the activity start. The toast stays, and passing a null callback means nothing reacts here when login finishes. That should be acceptable, since the user just retries withdraw, but I still need to check that `login` tolerates a null listener. The income field moves to `setExtraInfo` so that the server receives it under the same key the other call sites now use.

Other call sites of `ToWithdrawLoginActivity` and `AlertDialogHelper` probably still need a look before either can go away. A test should confirm three things. First, the rules page only opens when the reward config has a non-empty title. Second, an invalid login state triggers the WeChat login flow instead of an activity. Third, the check-in post carries the income in the extra-info field and no longer in DPI.